Two-argument callbacks and effect blocks in this file are typed with a local Callback2 interface, while the project's other lambda-based APIs take Kotlin's standard two-argument function type. Because the two types don't line up, the codebase needs casts and duplicated types. Standardise on Kotlin's function type so callbacks pass cleanly between components.

Right now NoteComposables casts remembered values to Callback2 in a few places. It does this for the collect block and for the effect object that wraps it (a ScopeChanged built from the block and the state), which is the value it hands to ChipStyle.launchEffect. LinkBlockCard also takes its onChange parameter as a Callback2. The rest of the code is moving to kotlin.jvm.functions.Function2 in the same pass, including PairHolder, ContentLayoutFunction, the lambda dispatch classes and the launchedEffect call sites. If this file keeps Callback2, its casts and parameter types stop matching what callers and callees now expect. I'm going with the standard Function2 rather than keeping a local alias or adapter, because an adapter would only add another wrapping layer.

The change is mechanical. I add the Function2 import, retype the block and effect casts, and change LinkBlockCard's signature. Behaviour is the same: the state holder is still created once from initial, and the effect is still keyed by effectKeys. I still need to check a few things. ScopeChanged and whatever is remembered for the collect block must really implement Function2, or the cast will fail at runtime. ChipStyle.launchEffect must accept Function2. Every caller of LinkBlockCard must pass a Function2. A test should check that LinkBlockCard's onChange still fires and that the launched effect still runs its block.